When the text view in myTextRelative2 changes size, its current text keeps the old font size. This happens whenever the text length is unchanged, so after a resize or rotation the text can overflow or look too small. The text should be fitted again to the view's new dimensions whenever the size changes.

In the size-change callback, the code stores wLayout and hLayout and sets the paint's text size to the new height. It then calls mySetText with the current text. But mySetText recomputes the size only when lengthTmp differs from the text's length. On a resize the text is usually the same, so the lengths match and nothing is recomputed. The view keeps a size worked out for the old dimensions.

The smallest fix is to reset lengthTmp to -1 in the size-change callback before calling mySetText. No real length equals -1, so the guard always passes once per resize. I prefer this to adding a "force" parameter to mySetText or dropping the length cache, because other callers still get the cheap same-length shortcut. I also update the comments so they state that a size change causes a recompute. A test should resize the view with text of the same length and check that the text size changes. A second test should check that new text of the same length, with no resize, still keeps the current size.